When a shopper has two lines from the same store in the cart, for example 500 g and 1 kg of apples, and takes one of them back out on the product page, the cart bar at the bottom disappears. The other line is still in the cart, and the count and amount under the hidden bar still show it. The bar should stay up as long as anything from the store remains, and hide only when the store's last line goes. The product-screen tests should also tell the two pack sizes apart by their range, since they share one product id.

Today the decrement branch in Product_description hides cart_display_inflate as soon as a line drops to zero. Storediscounts_baseadapter does the same for Storediscounts or Searchactivity, and it does not look at what else is in the cart. With a single line that is fine. With two lines from the selected store, removing one leaves cart_count_tv at "1" and cart_amt_tv at "10.0", so the numbers are correct, but the bar holding them is gone. The fix in those classes is to hide the bar only when ApplicationHolder.cartCountHash for ApplicationHolder.selectedStoreId has reached 0. In ProductScreensTest my job is to pin that behaviour down and make the cart snapshot precise enough to show which line went.

The cart() helper in ProductScreensTest prints each entry of ApplicationHolder.myCartListArray as product id, quantity and count. For the two apple lines that gives "101/500 g x2;101/1 kg x1;". The lines differ only by the quantity text, and that text is the thing that changes when a different range button (1000, 1001) is picked. A line is really identified by its store range, so I am switching the helper to getStoreRangeId(). The expectations become 1011 for the 500 g apple, 1012 for the 1 kg apple and 1031 for the 1 kg line of the third product. A bug that writes the wrong range onto a line would then show up in every cart check, not only where the quantity label happens to differ. StoreTest gets a matching direct check that the added 1 kg line carries "1012". Every path that adds a line probably needs a look to confirm it actually fills in the range id, otherwise these snapshots would print null.

Why the store count and not, say, whether myCartListArray is empty? The cart can hold lines from other stores, and the bar reflects the selected store's count, which cartCountHash already tracks. Checking the list would keep the bar up for another store's goods. The minus path calls cartUpDate("sub") first, so the count has already been reduced by the time the visibility check runs. That ordering matters, and I want to confirm it holds in both classes.

The new assertion goes into the product-page scenario with both ranges. After the 1 kg line is removed and the cart is back to "1011/500 g x2;", cart_display_inflate must still be VISIBLE, with the count and amount following as they already do. The later steps, where the 500 g line is decremented but not removed, stay as they are. The search-list scenario keeps its path where the last line goes. It already expects a count of "0" and an amount of "0.0" there, and the bar hiding in that case is unchanged.

Edge cases to keep in mind: cartCountHash.get returns a boxed value. If the selected store has no entry, comparing it to 0 would throw. In these flows an entry exists because something was just added, but that is worth checking. Decrementing a line that stays above zero takes the other branch and never touches the bar.

Beyond ProductScreensTest, the StoreTest scenario covers the list adapter side. It adds a second product and takes it out again, checks the bar is still visible, resumes the store activity, and expects "9.5" there. So the store page picks up the remaining apple amount on return.